BpcServicesTracker.getService can misbehave when several threads call it at once. The cached service field is read more than once without any visibility guarantee. One thread can then see a value another thread just wrote, or see null on a later read after first seeing it set, and throw ServiceNotFoundException or return null. Concurrent callers should always get a consistent, non-null service, or a clean exception.

Today getService checks `_service` for null, possibly calls `waitForService` on the local copy of `serviceTracker` and assigns the result to `_service`, then reads `_service` again for the null check and again for the return. The field is a plain field. Another thread may never see the write, and the three reads are separate. Close or another caller could change the field between them, so the method could pass the check and still return null, or see inconsistent states. The `@NotNull` contract would then be broken.

I make `_service` volatile so a resolved service is visible across threads. I read it exactly once into a local variable, assign the waited-for result to that local and publish it to the field, then check and return only the local. I avoid adding synchronization around the wait. Two threads racing to resolve at the same time just both call `waitForService`, which is harmless. The InterruptedException path keeps its current behaviour. A test should run getService from many threads and check that each call returns either a non-null service or throws ServiceNotFoundException, never null.